The alert message model exposes only its server fields, so the screens that list notifications and play voice messages cannot get what they need from it. They have no way to read the voice message's server address or where it was saved on the device. They cannot read the message text and date, or set content and description. They also cannot track a server timestamp, read and referral state, a sound type, or whether a message came from a customised notification kept on the device. The model should carry and expose all of this.

Right now the model only holds the Gson-mapped server fields (id, desc, subject, startDate, voiceMsgPath, tabImageUrl and so on) and their getters. It has an empty constructor but no notion of local state. The callers that play audio or show and mark notifications want names that fit their job, so I give them getters that map onto the existing fields. getAudioUrl returns voiceMsgPath, getMessageId returns id, getMessage returns desc, and getDate returns startDate. setContent writes desc and setDescription writes subject. Aliasing avoids duplicating data, and it keeps the JSON mapping as it is.

Device-only state does need new fields: filePath, customMessageId, timestamp, read, referral and soundType. None of them has a SerializedName annotation. Whether they go through writeToParcel and the Parcel constructor still needs a look. If they are left out, read or filePath would be lost when the message passes between screens. soundType only gets a getter and stays at its default of 0 unless something else sets it.

The timestamp arrives as text in server ticks, so setTimestamp takes a String, trims it and parses it as a long. Null input, non-numeric text and values too large for a long all leave it at 0 instead of throwing, and negative numbers parse normally. isCustomMessage is true exactly when customMessageId is non-zero, so 0 means "not custom".

A test should check that padded digits parse, that null, empty and "abc" give 0, and that overflow gives 0. It should check that isCustomMessage flips with the id, and that the aliases read and write the same underlying fields.